The ridesharing driver API class is hard to read and maintain because most of what it touches has names that say nothing: the RPC channel, auth wrapper, event logger, crash reporting, GNSS logging configuration and the shutdown and initialization hooks all appear under short, meaningless identifiers. A reader cannot tell what a call does without opening each type. The class should refer to these collaborators and hooks by descriptive names, and the raw context reference in the initialization hook should be properly typed. Behaviour must stay exactly the same, including shutdown order, crash reporting and the deferred callback handling.

Right now RidesharingDriverApi reads almost entirely through opaque names. The constructor takes a zzbo as its RPC channel. getInstance builds a logging.zze event logger, spelled out by its full package path because the simple name clashes, from zzb and zzd. It wraps the auth token factory in a zzbq, opens a zzbn channel and passes zzbm.zza(navigator) into the vehicle client. Every catch block calls zza.zzb(e) before rethrowing. The shutdown override is zzb(). The initialization hook is zzd(WeakReference), which takes a raw reference and casts its contents to Context. The GNSS config in that hook is put together with calls like zzc, zzb, zza, zze and zzd on a zzm builder. None of these names tells a reader what is going on, which is the whole problem.

The cause is only naming, so the fix is a rename and not a redesign. The RPC channel becomes RpcChannel, zzbn becomes ChannelServiceClient, and zzbq becomes AuthInterceptor. zzbm.zza becomes TransactionIdListener.create. The logging trio becomes DriverEventLogger, EventWriter and ProtoEventLogger, and crash reporting becomes CrashReporter.reportCrash. The shutdown hook becomes close() and the init hook becomes onInitialized(WeakReference<Context>). The GNSS config uses GnssLogConfig.newBuilder with setFieldFilter, setTimeMillis, setDistanceMeters, setEnabled and setInitialized. The field filter comes from Metadata.newBuilder with setFields and build. I could have added comments next to the old names instead, but the base class and the vehicle client are being renamed along with this, so the names need to match across those files. Comments alone would not make the code any easier to read.

This class cannot move by itself. close() calls super.close(), so DriverApi has to rename its shutdown method too. onInitialized has to match the base signature. The static helper now takes DriverApi.LoggerCallback and calls accept(logger). While no instance exists, it queues the callback in DriverApi.pendingInitializers. The protected logger and locationTracker fields come from DriverApi, and createLocationTracker probably lives there as well. I'll need to check every other subclass and caller of the old base methods. Some names stay as they are: the static zze instance field, zzf, zzg, zzh, zzbx, zzcg.zzc and the zzagv getters. The GNSS builder still finishes with zzn() and a cast to GnssLogConfig. Several comments still mention zzb and zzc, so they are worth a later pass.

With a typed WeakReference<Context>, the cast goes away, but the null check on ctx has to stay. The early return when the context has been collected or zzagv.zze() is false must still leave locationTracker untouched. When createLocationTracker returns null, locationTracker must still be set to null and zzh must not be called. zzh only receives getRecordSource() when the tracker is non-null.

Ordering has to survive the renames. In clearInstance, close() runs before the field is cleared, so if close throws the instance stays set, the crash is reported, and the error is rethrown. Inside close(), zzf.zza() runs first, then zzcg.zzc(), then super.close(). In getInstance, the field is still assigned last inside the lock.

Tests should pin down that behaviour rather than the names. One test should check that a throwing close() leaves getInstance returning the old instance and that CrashReporter.reportCrash is called. Another should check that a callback registered before any instance exists is queued and not invoked. For onInitialized, tests should cover a cleared reference, the flag being off, and a null tracker. Finally, the GNSS config handed to createLocationTracker should carry the same field filter, time, distance and enabled values it carries today.